Two problems in Path. When a path's source and target are set to the same node, no error is raised and the connection is still made. Points returned for a given offset along the path also lack the z-level adjustment applied to other points, so their z position comes out wrong.

In the source and target setters, when the new end equals the opposite end, the code calls formatError and then goes on to addConnection. formatError probably builds and returns an exception rather than throwing it. The result is discarded, so a self-looping path gets registered silently. Throwing the returned exception stops the setter before addConnection runs. A test should set the source equal to the existing target, and also the reverse, and expect an exception. It should also check that no connection was recorded. The assignment to this.source or this.target happens before the check, so the field still holds the bad node after the throw. I keep that as it is for now.

In the point-at-offset method, the curve fills the point but nothing applies the z-level adjustment. I call addOutsideLevelZ on the result before returning it. I need to check that it modifies the point in place and that the reuse path, where a caller passes in their own point, gets the same adjustment. A test should compare the z of a point from this method with the z of the same point from the other point accessors.